No-argument callbacks are typed as the project's own Callback3 interface. That keeps them from interoperating with ordinary Kotlin function types: standard zero-arg lambdas or Function0 values cannot be passed to these call sites. Composite actions and their consumers should accept any standard no-argument function.

Right now the composite action's case 1 casts both target and argument to Callback3 and calls invoke2 on each in order. If the first throws, the second never runs. That forces every paired action to implement the custom interface. Any plain Kotlin zero-arg function handed in would fail the cast. I'd rather depend on Function0 at the consumption sites than add adapters at each call. So Callback3 itself extends Function0, with a default invoke that forwards to invoke2. Existing implementers such as ResetStateAction14, DelegatingSupplier, LoadAndMarkAction and ConfirmOnceAction move from implementing Function0 to Callback3, and they still satisfy Function0 through that default.

In case 1, I cast to Function0 and call invoke. The ordering and the stop-on-throw behaviour stay unchanged. Other consumers need the same retyping: ActionButtonContent, ContentWrapper, the back-press callback, KeyValueStore.observe and SuspendActionRunner. A test should pin down two things. First, a plain Function0 pair runs in order. Second, a throwing first function prevents the second from running.